The share dialog posts its share events through an opaque helper, `c_2.c().l(...)`, which nobody can read or trace. ShareEvent also lives in a package apart from the other app events. Share clicks should go out on the standard event bus, and ShareEvent should sit with the rest of the events, so that handlers are easy to find and keep up.

ShareDialog handles four channel clicks: wechat, pyq, qq and qzone. Each builds a ShareEvent from the channel string, gameName and gameId, then hands it to `c_2.c().l(...)`. What that call does is unclear from its name. The other dialogs and the WeChat entry activities use the same pattern, so I am moving every call site to `EventBus.getDefault().post(...)`. That way publishers and subscribers read the same way everywhere. ShareEvent moves into the shared `events` package. Since it is serialized with Gson for Flutter, its field names channel, gameName and gameId are the JSON keys and must stay exactly as they are.

The event payloads stay the same; only the import and the publish call change. A subscriber that listened for the old ShareEvent class probably has to move to the new one, and that still needs checking. A test should click each of the four buttons and confirm that a ShareEvent with the right channel, gameName and gameId is posted on the default EventBus.